The ad-reward handler that credits a server-verified reward no longer lines up with the current reward response model, the view model, or how the preferences store is reached. It needs to compile again and to be callable from elsewhere in the module. It must credit exactly what it did before: the user's balance, the stored red-package total, the callback amount, and the refreshed user info.

Today handleServerRewardSuccess reads userInfo5.messageNum for the balance and money5 for the reward. It sends userInfo5 to the repository's updateUserInfo, and it reaches model.repository, which is private in AppViewModel. The function is also private, so nothing else in the module can call it. The response model now exposes userInfo, userInfo.money and money. Since money gets multiplied by a Float, it is probably not a Float itself, so I convert it with toFloat before the scale. I keep the times-10000 scaling and the truncation toward zero that the comment describes, so 0.5 still becomes 5000. Values that do not land exactly on an integer after scaling may truncate one lower, which is worth pinning in a test.

I reach the preferences through an import alias of AppPrefs.INSTANCE rather than rewriting every call. That keeps setTotalRedPackage and getTotalRedPackage reading the same here and in the sibling handleCheckAdSuccess. For the same reason, repository in AppViewModel becomes internal and the handler becomes internal. A test should check several things: the stored total grows by the scaled amount, the callback receives true with that amount, moneyLiveData takes userInfo.money, updateUserInfo gets userInfo, and one BusEvent is posted.